The track class stores the first two values it loads as originX and originY and exposes them through getOriginX and getOriginY. Those values are the track's extent in grid units multiplied by gridScale, not an origin. Marker uses them as the far bound for scrolling right and down, so the names mislead anyone reading the bounds checks. The loader's local names, trails, track1 and i1, also hide what the tables hold. I want names that say what the data is, and behaviour that stays exactly as it is.

Today load() reads byte 0 and byte 1 of the track table and multiplies each by game.gridScale into originX and originY. It then reads table 2 as a list of sub-tables. Each sub-table holds a list of x/y short pairs that are fed into a Trail through addPoint. In Marker, getOriginY is compared against marker position plus dragY as an upper limit (startY + scale * value / gridScale), and getOriginX is used the same way for X. An origin would never act as a far edge, so these are plainly the track's height and width. I'll rename the fields to width and height and the accessors to getWidth and getHeight, keeping the same static signature that takes a Track. I'm not adding a pair of instance getters, so the call sites in Marker only need their names changed. Within load, trails becomes borders, track1 becomes points, and i1 becomes j. Each sub-table is most likely one border line of the track, made of points.

This is purely a rename. The value assignment in clear(), the reads in load(), and the returned values stay the same. I have to make sure byte 0 still goes to what is now width and byte 1 to height, since swapping them would quietly break the horizontal and vertical scroll limits. Every caller of getOriginX and getOriginY has to be updated. Marker is one of them, and I still need to search for others.

A test should load a track table with different values at byte 0 and byte 1. It should then check that getWidth and getHeight return those values times gridScale, that the section count matches the sub-tables, and that clear() resets both to zero.